The distance unit helper has a boolean called "metric" that doesn't mean metric. When it is true, code "2" gives feet and unknown codes give metres. When it is false, they give miles and kilometres. So it really chooses between the small and the large unit of the chosen system, and code "2" is imperial either way. Anyone reading it, or reading the activity that drives it, gets the wrong idea about the automatic small/large switching. The names should say what the flag does, with no change in behaviour.

Right now a static `metric` flag, true by default, is set through `setUnitSystem(useMetric)`, which then re-runs `setUnit(UnitType.DISTANCE, distanceUnitName)`. `getDistanceFactor` and `getDistanceLabel` read the flag only for code "2" and for the fallback. Code "2" gives 3.2808399 and "ft" when true, and 0.000621371192 and "mi" when false. The fallback gives 1 and "m" when true, and 0.001 and "km" when false. Codes "3" and "4" ignore it. So "true" means "use the small unit", and the name `metric` is misleading, most plainly for feet versus miles. The activity's own naming mirrors the confusion: `autoUnits` tracks the same small-versus-large state, and `overThreshold` holds a value that is true when the distance is *below* 1000.

I'll rename the field to `smallUnit` and the parameters of `setUnitSystem`, `getDistanceFactor` and `getDistanceLabel` to match, and use the same word in the activity. An enum for small versus large would be clearer still, but the flag is strictly two-valued and passed around as a boolean. Renaming keeps the public signature shape the same, so callers like the activity's toggle logic don't need restructuring. In the activity, `metricUnits` becomes `switchableUnits`, because codes "1" and "2" are the ones with a small and a large unit. `autoUnits` becomes `smallUnit`, and `overThreshold` becomes `belowThreshold`. The comments there that talk about "metric" get updated too. A few unrelated misleading names elsewhere (`speedAngle`, `tickStartY`, the `installed` parameter, and the lambda arguments in the rationale dialog) get the same treatment.

Nothing should behave differently. A test should pin down the factors and labels for code "2" and for an unknown code under both flag values. It should also check that "3" and "4" return the same result for either value, and that `setUnitSystem` returns the label for the new state.